The implementations of the shared DataCallback interface in our activities use parameter names that don't fit what the pickers pass. In the résumé screen the education callback calls the selected position "weight", alongside "height" and "weightSum". The city callbacks use single letters like p, c, r, and the photo callback calls the file path "action". Other screens use year/month/day, width/height, or resource-id names for the same slots. This makes the callbacks hard to read and easy to misuse. Every implementation should name the parameters after what they actually carry, consistently, without changing behaviour.

Right now MyResumeAct implements setDimensions(int id, int weight, int height, int weightSum), but the picker behind it sends option indices. The body already reads "weight" as a position and passes it to educationList.get for both the "education" param and the label. setDetails uses pro, p, c, r for an id and the province, city and region names. Those names go straight into provinceName/cityName/regionName and are joined with no separator for mCityChoose. The anonymous DataCallback bound to mWorkArea repeats the same pattern for the expect* keys. onPhotoReady's first argument is called "action", yet it is passed on to presenter.uploadAvatar as the photo path. The cause is just inconsistent naming across implementers of one interface: each screen picked names that fit its own first guess, and the education one borrowed names from layout dimensions.

My plan is to rename parameters only, with no change to the interface shape or the method names. I considered renaming setDimensions itself, since "dimensions" is misleading. That would touch the interface and every picker that calls it, which is a wider change than needed to make the code read correctly. Parameter names are local to each override, so I can align them freely. The convention is id, option1, option2, option3 for setDimensions and id, province, city, region/area for setDetails. The Javadoc on the education callback mentions "weight" as the index, so it has to say option1 instead. The unchanged note about the label matching the sent entry stays true. onPhotoReady's first parameter becomes photoPath.

Other activities must follow the same convention. EditWorkAct, EditLearnAct and FeedbackAct get option1..3 and province/city/area. EditWorkAct's setDate switch now switches on id. Its comment changes from "ids" to "names", because the value shown is what submit() sends as "area". FeedbackAct's comment about the year argument moves to option1. InputUserInfoAct gets "type" as its first name. Bodies, map keys and indices stay exactly as they are, so nothing observable should change. One thing to watch is that renaming inside an anonymous class doesn't shadow an outer field. Probably no field is named province, city or region, but I'll check. I also need the edits to reach every use inside each body.

There is no new behaviour to test. A check could still confirm that selecting education index N sends educationList.get(N) and sets the same label. City selection should still produce provinceName/cityName/regionName and the concatenated text. Compiling cleanly against DataCallback is the main safeguard.